In a portrait window, the surface view can end up wider than it is tall once it is measured. The landscape-only insets path then mistakes it for landscape and forwards system-bar insets to the native side. Insets should be reported only when the window itself is landscape and the view has been laid out.

Right now onApplyWindowInsets decides on orientation from the view's own size. It reports insets when getWidth() >= getHeight() and getHeight() > 0. In a portrait window, onMeasure can shrink the view's height below its width; the activity test shows a 218-pixel-tall surface with a translation. That makes the check pass, and portrait insets reach the native code. The view's own aspect ratio does not tell me the orientation. The window's does, so I should compare the root view's width and height instead. I still keep getHeight() > 0 so that unmeasured views skip the native call.

In the activity test, after the portrait layout case I will dispatch a top system-bar inset and assert that no onNativeInsetsChanged line appears. The launch example needs a landscape qualifier so it still exercises the insets path. I should also check whether the root view has real dimensions when insets arrive early.